The settings screen no longer builds because it still uses the old ways of reading the device's unique code and the full list of pollen values. Both now come from the updated shared app and pollen-enum APIs. The screen should build again and keep working as before: the support email and the pollen picker must stay the same.

SettingsActivity reads two shared things. The support email body adds the device code through App.getDeviceUniqueCode(). showPollensDialog turns the top-level allPollenValues into an array that goes next to the translated names from R.array.pollens_translation. App probably now exposes the code as a Kotlin property, deviceUniqueCode, and the pollen enum file now offers getAllPollenValues() as a function, not a val. So the old call and the old import no longer resolve. The fix is to follow the new API: switch the import to getAllPollenValues, call it before toTypedArray(), and read App.deviceUniqueCode as a property. I leave the email text, the recipient and the dialog logic as they are.

The one real risk is order. The dialog pairs the translated name array with the values by index, so getAllPollenValues() has to return the same values in the same order as the old val did. I still need to check that. Other callers of the old names probably need the same update. A test should check that the pollen dialog lists exactly the translated names in the same order, with the same checked items as before.